When the server stops sending policies, the home screen never notices. A policy removed on the server is only marked for removal when at least one other policy is still returned. If the server returns none, nothing is uninstalled, the stored profile files stay on disk, and the stored policy list is never replaced. An empty stored list is also mishandled.

On top of this, the screen can crash in a few small paths: a package lookup that fails, an empty running-task list, and a null process list. Device state should follow the server, and these paths should fail quietly instead of crashing.

Today the policy sync compares the stored `oldArray` against the server's `array`. For each old policy, the inner loop walks the server entries. It marks the old policy for deletion only when it reaches index `array.size() - 1` without a match. When the server array is empty, that loop never runs, so no old policy is ever marked. The stored list is then written back only when `policies.size() > 0`. So an empty response leaves the stale list in place, and the next sync makes the same non-decision forever. A server-side "remove everything" can never reach the device.

The fix is to decide deletion after the inner loop rather than inside it. I hoist `j` out of the loop. If the loop runs to completion without a `break`, `j == array.size()` and the old policy has no match. That works the same for an empty array, where `j` stays 0, and for a non-empty one. The file cleanup through `getSdPath()` moves with it unchanged. I could instead add a special case for an empty `array`, but that keeps two code paths for one rule. A found flag would also work, but the hoisted index is the smallest change.

Next, the stored list must always be replaced, including with an empty list, so the next comparison starts from the truth. That creates a new case: after an empty response, `oldArray` may be empty rather than null. The existing `oldArray == null` branch is the "everything is new" path, and an empty stored list should go the same way. So the condition becomes null-or-empty. In the else branch an empty `oldArray` would simply queue nothing for download, which is why I widen that check.

There are three small robustness fixes in the same file. When `getPackageInfo` throws `NameNotFoundException`, the code only prints the trace and carries on with `pi` unset. The launch code that follows uses it, so returning early is correct. `getTopActivity` indexes `get(0)` after only a null check, so an empty list throws; the doc comment should mention the empty case too. The process-name lookup iterates `getRunningAppProcesses()` directly, and that can return null, so I guard it and return null.

Related changes elsewhere are probably worth coordinating. `ConfigUtil` also writes policies and should not overwrite them after a failed parse. Its password aggregation uses the minimum for the "max" limits. Both touch the same stored policy list, so it needs a look that the two writers agree. I don't need to change them here.

A test should cover a few cases. With stored policies A and B and a server response of only A, B is marked, its file deleted, and the stored list becomes A. With a server response of nothing, both A and B are marked, both files deleted, and the stored list becomes empty. A following sync with A then goes through the first-run path and downloads A. When the match is the last server entry, the old policy is not marked. That case already behaved correctly and must not regress. Separately, `getTopActivity` with an empty list returns null, and a missing package name returns without launching anything.